The main drawer screen never connects to the system-message service, so system messages are not picked up while the user is on the main screen. Also, the toast shown after that screen's request succeeds reads the wrong response field. Both need fixing.

MainDrawerActivity sets up the home fragment, its listeners and the YunWang IM login in its creation path. It never binds to SystemMsgService, though, so nothing ties that service's lifetime to the main screen. I want to bind in the same place, after the IM login call, with BIND_AUTO_CREATE so the service starts if it is not already running. In onDestroy I will unbind the same sysConnect connection, next to the EventBus unregister. That keeps the bind and unbind paired on one connection object, so the activity does not leak it. sysConnect still needs defining as a ServiceConnection, probably holding the binder SystemMsgService returns. I am not using startService, because the service should live only as long as this screen.

Separately, the success callback toasts response.body().msg. I will change it to response.body().message, which I take to be the field BaseModel uses for the server message. I still need to check BaseModel's definition to confirm that. A test should check that destroying the activity unbinds the connection.